The logged-in user entity is called GuideHelper, which hides what it is, and the "send the user to login" entry point has several spellings across callers: start, login, show and showGuide. Rename the entity for what it represents and route callers through one consistent login entry point.

RamadanActivity imports com.velbeno.gifshow.entity.GuideHelper. When the fourth argument of its callback is true, it calls GuideHelper.start(69, RamadanActivity.this, listener) with a GifshowActivity.ActivityResultListener. Other callers reach the same flow through GuideHelper.login, the instance's showGuide, or GuideHelper.show when a photo is involved. The class is also the type of GifshowApplication.entityInfo, the current user. So the name hides what the object is, and the login entry point has no single name.

I'm renaming the type to CurrentUser and moving this call site to CurrentUser.startLogin, keeping the request code 69, the context and the listener. I'm not adding a wrapper that keeps the old name alive. That would leave the start/login/showGuide spellings in place, which is the inconsistency I'm removing. Every import, instanceof check and field type in the project has to move together, or the build breaks, so I still need to sweep for stray references. A test should check that request code 69 still comes back to this listener's onActivityResult.